The ticket-flow activities check the active UI template (TEMPLATE07 / TEMPLATE11) to pick the toolbar style. They read it through a mix of accessor and field names that differ from screen to screen. We want one consistent way to read the template in every screen, so toolbar selection stays the same across the flow.

In PayLaterActivity, onCreate reads TemplateConfig.getConfig(this).templateCode. If it equals TEMPLATE07 or TEMPLATE11, it calls initToolbar(0) and sets the phone icon. Other screens read the same value through getConfig or getInstance, combined with templateCode, templateName, templateId, templateValue or template. SeatSelectActivity already uses template, and FlightLoadingActivity and FeeDetailActivity2 already use getInstance. I'm settling on getInstance(this).template everywhere. The comparisons and the toolbar modes they select stay exactly as they are; only the way the value is read changes. Whether TemplateConfig keeps the old accessors still needs a look.

The same pass touches onFinished. In PayLaterActivity, and in FlightLoadingActivity too, it is protected final. I'm widening it to public final, which probably matches a public declaration in the base class or a callback interface; that still needs checking. A test should confirm that TEMPLATE07 and TEMPLATE11 still get toolbar mode 0 and the phone icon, and that other templates take the else branch.